Paging on the search screen's initial "ok" recipe list should load the next page when the user drags to the bottom, but the scroll listener that does this does not follow the standard RecyclerView scroll callback API. It extends a type with an unclear name, overrides methods named only a and b, and calls the layout manager and adapter through equally unclear short names. The listener should plug into RecyclerView the normal way, so the next page of "ok" recipes loads and the list refreshes once the end is reached.

Right now SearchPaginationScrollListener extends RecyclerView.q_2 and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). On a drag it sets isBusy. On scroll it reads d1(), z() and K() from ixnoroLayoutManager. When first visible plus visible count equals the total, it runs the next Firestore page and then calls ixnoroAdapter.p.b(). None of these names match the public RecyclerView API, so I can't rely on this class being registered as a scroll listener or on its overrides being called. The fix is to speak the real API: extend OnScrollListener and override onScrollStateChanged and onScrolled. Inside, the three layout manager calls become findFirstVisibleItemPosition, getChildCount and getItemCount, and the refresh becomes notifyDataSetChanged.

I'm keeping the paging logic as it is. isBusy is still set only on SCROLL_STATE_DRAGGING, so layout-driven scroll callbacks never start a load. The end-of-list equality and the isQuerying guard stay, as do the query chain and the lastDocument cursor. The owner type is now referenced as a plain InitialLoadListener rather than nested inside SearchActivity. That reference only works if the class is top-level or imported, which still needs checking.

The sibling listeners follow the same pattern: SearchDescendingScrollListener, the query listener that becomes SearchHeadScrollListener, SearchScrollPagingListener and FavScrollListener. They get the same treatment so they all match. A test should check three things. One drag followed by scrolling to the last item fires exactly one query. Scrolling without a prior drag fires none. After results arrive, the adapter is notified and isQuerying is cleared.